The receive thread carries some naming that is hard to read. The cancellation flag is misspelled, and the protected callback that fires when the receive loop ends is called handleResponse even though it handles no response. It only tells the listener that receiving has finished. A small log statement also builds a throwaway local string before logging it. Please tidy these names and the logging so the code says what it does. Runtime behaviour must stay exactly the same.

Today ReceiveDataThread keeps a volatile boolean mIsCanncel. cancel() sets it, isCancel() returns it, and the IOException handler sets it to end the read loop. After the loop, run() sends an empty message to mHandler. That Handler is bound to the constructing thread's Looper, and its callback calls the protected handleResponse(), which calls mListener.onReceiveDataFinished(this). The name handleResponse suggests it processes a server reply, but all it does is report completion. The field name is just a typo.

I'll rename the field to mIsCancel and the method to notifyFinished. I'll also update the Javadoc on mHandler so it still names the right method. The public isCancel() and cancel() keep their names, so callers outside the class are unaffected. Because handleResponse is protected, a subclass or a same-package caller could override or call it. Any of those still needs a search before I rename it, since an override that no longer matches would silently stop being invoked. Adding @Override on subclass methods would catch that. In the logging branch I'll inline the string into Log.i. The message text and the one-byte guard that substitutes 0 for a missing content id stay unchanged.

No behaviour should move. A test would show three things. First, cancel() makes isCancel() return true. Second, an IOException still ends the loop and still sends the finish message. Third, the listener's onReceiveDataFinished still arrives on the Looper thread.